When a reading session is saved and the pages read exceed what is left in the book, the session's page count is capped at the book's total page count, not at the pages remaining from the current page. That overstates progress and yields an end page past the book's last page. Sessions should be capped at the pages actually left.

In SaveSessionLambda's invoke, adjustedNumberOfPages takes bookModel.totalPages and, if it is below numberOfPages, uses it as the session length; otherwise it keeps numberOfPages. That ignores where the reader starts. With current page 10, 30 pages read and a 25-page book, the session records 25 pages and an end page of 35, which lies beyond the book. The real limit is the remaining pages, totalPages minus bookModel.currentPageNumber(). So I subtract the current page before the takeIf comparison, inside the existing nullable chain, so a book with no total still falls back to numberOfPages. The example comment changes to 15 pages and end page 25.

Edge cases: if the current page equals or exceeds the total, the difference is zero or negative, and takeIf accepts it whenever numberOfPages is positive. Whether that is acceptable downstream still needs a look. Tests should pin the 10/30/25 case to 15 pages, a read within the remaining pages staying unchanged, and a null total.